The record store fails silently in several places. When the master file cannot be read or created during open, the error is swallowed, and the store carries on with half-built segment, file and record counts. A record read can also return a buffer that is only partly filled, with no warning. Errors like these should reach the caller, and a read should return the complete record, so that stored data is neither corrupted nor misread without notice.

At present openOrCreate catches IOException in both branches and does nothing with it. In the exists branch it rebuilds segments, fileCount, recordCount and currentFileName from the master file. In the other branch it creates a master file holding one empty last block. If either fails partway, the store is left with whatever state had been set so far. I want openOrCreate to declare IOException and rethrow from both catch blocks. I am not just deleting the try blocks because keeping them leaves a clear place to handle failures. Callers of openOrCreate, probably the constructor or an open method, then need to declare or handle IOException, and I have to check each one. In the record read path, currentReader.read(record) may return fewer bytes than recordLength, yet readPosition is still advanced by record.length. Switching to readFully either fills the buffer or throws, which keeps readPosition in step with the real stream position.

When rolling over to a new data file, the code calls currentFile.close() directly. I am routing that through closeCurrentFile so the close logic lives in one helper. That helper probably also has to reset the reader and cope with a file that is already closed; I still need to check that. One drawback: the rethrown IOException carries no message or cause, so the original detail is lost. Tests should check three things. A corrupt or unreadable master file must make opening fail instead of producing a store. A short underlying stream must make a record read throw instead of returning a partly zeroed array. Writing past a file boundary must still open the next numbered data file.